The discussion page needs to let a member attach a file or picture to a comment and download a comment's attachment. Today it only shows the title the dashboard passes. The Context-based screen code has no way to check attach or download permission, show the camera/gallery/files picker, find where a download is stored, or fetch a file and tell the user how it went.

AppUtil already holds the pieces: checkStoragePermission and showMediaOptionsDialog take an Activity, getDownloadFolderPath gives a location in the downloads folder, and DownloadFileTask with its DownloadStatusListener does the fetching. The discussion fragment works from a Context. So the plan is thin wrappers on AppUtil rather than new logic. checkAttachPermission, checkDownloadPermission and showAttachmentDialog cast the Context to Activity and delegate. That assumes callers always pass an Activity context, which a fragment's context probably is. CameraUtils.processCapturedImage is widening to Context for the same reason.

For the local path, getLocalFilePath prefers the URL's "key" query parameter and falls back to the last path segment, because attachment URLs probably carry the real name in the key. downloadFile runs DownloadFileTask to that path. If the caller passes a listener, that listener is used unchanged. If not, a default listener toasts files_downloded_successfully and, when open is true, opens the file via openDownloadedFile. On failure it toasts an_error_occurred. Edge cases: a URL with neither a key nor a path segment yields a null name, which getDownloadFolderPath still needs to be checked for. The task's execution is asynchronous. The Robolectric flow test grants WRITE_EXTERNAL_STORAGE, adds a comment with a gallery picture, and downloads its attachment. It should pin down that the file lands at the key-derived path and that the success toast appears.